The viewer browser line's constructor has parameter names that don't describe what each position carries. For example, the second argument is labelled as an application, and a byte is labelled as an acknowledgement status. Anyone building a line from a server reply has to guess the argument order, which invites values being passed in the wrong slot. The parameters should be named for what they actually hold, and the action-flag local in the formatting code should read clearly too. Behaviour must not change.

The constructor takes twenty arguments and passes them, in order, straight to the OvEmbBrowserLine constructor. The names it uses today (aReference, anApplication, anObject, aText, ackTypeForTool, ackStatusMgd, anAck, aDupFlag, anUserName, someOpActionRefs and so on) do not line up with what the positions appear to be. The second String reads as an application, but it is probably the message text. The int in seventh place is called anAck, which says nothing about it being a time. The types themselves are fine. Only the labels mislead, and since this subclass just forwards everything, a wrong label here spreads straight to callers.

I'll rename the parameters in place to id, text, object, application, group, severity, time, autoActionAnn, operActionAnn, instructionType, instruction, unmatched, nodeName, autoActionFlag, operActionFlag, subproduct, operActionDefined, isMisc, escalateFlag and assignFlag. I'll keep the same order and the same types so that no caller needs to change. Reordering or wrapping the arguments in a holder object would be cleaner, but it would touch every construction site, and the aim here is only honest naming. I still need to check each new name against the superclass constructor's parameters and its getters, so that the labels match the fields the values actually land in. In the formatting method I'll rename the reused local aBAAFlags to actionFlag, because it holds the auto-action flag first and then the operator-action flag. Related renames of unclear locals and parameters in sibling classes fit the same cleanup.

A test should show that nothing moved. It should build a line with distinct values in every position and confirm that getAutoActionFlag and getOperActionFlag return the fourteenth and fifteenth arguments. It should also check the formatted output: per the comment, flag values 2, 8 and 9 map to F, R and S, and anything else prints '-', for both flags.